The delete-image screen builds the folder paths for custom images, emoji edits and GIF edits from an application context behind an unclear name. It should use a clearly named application context, so the code reads plainly and stays in line with how the rest of the app refers to it.

In DeleteImageModel the `when (type)` picks a folder to list. Type 1 is "/custom/", type 2 is "emoji_maker", and any other type except 4 is "gif_imageEditor". Each of these three passes `BaseApp.q` to `ExpressionFileUtil.getRootDir`. The name `q` says nothing about what it holds. If the application context is being exposed as `BaseApp.context`, every caller has to move to it together. Otherwise these three lines break or keep depending on the old name. Type 4 goes through `AiSkinConfig.skinPath()!!` and never touches BaseApp, so it stays as it is, including its throw on null.

I'm only swapping the reference. The folder suffixes and separators stay exactly as they are. Other users of `BaseApp.q` across the project probably still need a look. A test should check that the same root path comes back for each type, so that the listed items don't change.